The network model classes, starting with Standings.Club, mark their JSON field names with an annotation whose name, ia.b_2, says nothing. Anyone reading or changing how server keys like "t_name" or "PTS" map onto fields can't tell what that annotation is. These models should use the standard Gson annotation so the mapping is plain, while the JSON keys stay exactly as they are.

Right now Standings.Club tags each field, from name, logo and rank through win and point, with @b_2 and a server key such as "t_name", "GDif" or "PTS". The keys mean the same thing as Gson's serialized names, but the annotation type's name hides that. Swapping the import for com.google.gson.annotations.SerializedName and putting @SerializedName on each field makes the intent obvious. Each string key stays the same, so the JSON contract should not change. I'm keeping the field names and types, including rank as an int, and not renaming fields to match the keys, because other code uses these getters.

The same change goes across the sibling models: UserAdFree, WidgetNews, News, UserExtra, ThreadList and Post with its Meta. That way no file still depends on ia.b_2. After that I need to check whether anything else references ia.b_2 before deciding whether it can go. A test should parse a sample standings payload and confirm that each key fills its field, especially "pos" into rank.